Several popup windows, and a calendar grid's selector, use a bare zero literal as the colour for a see-through ColorDrawable. A reader has to know that zero happens to mean fully transparent ARGB. The intent should read plainly in the code, consistently across these views, with no change in behaviour.

In SetPirTimingWheelPopupWindow the constructor sets a full-height, focusable popup with the AnimBottom animation. It then calls setBackgroundDrawable(new ColorDrawable(0)). The zero is an ARGB int with alpha 0, so the background is already fully transparent. The value is right, but the reason is hidden in a magic number. I want to use Color.TRANSPARENT, which names the meaning and resolves to the same value. That keeps rendering and touch-to-dismiss exactly as they are. It needs an android.graphics.Color import in this file.

The same pattern appears elsewhere and should change together. SelectModePopupWindow and W120MultipleCalender use it for their backgrounds. CalendarGridView uses it for its selector, and there the comment about a "zero-color" selector should now say "transparent". Each file needs the Color import unless it already has one; W120MultipleCalender probably does. Since the constant has the same value, no behaviour test is needed. A quick check that each popup still looks see-through and still closes on a tap above the panel is enough.